In the ticket preview panel, a mode-3 item whose info string begins with a tab keeps the whole string as its title. Printing and the column-height calculation treat the same string as an empty title plus a format, so the preview differs from the printout. The preview should parse it the same way.

When preProcess is 3, the paint code looks for a tab in vod.getInfo(). It splits into a title and a format only when separatorIndex is greater than zero. If the tab is the very first character, nothing is split. The tab and the format text stay in strTitle, and format stays empty. The existing comment says this is deliberate. But printing and PaintHelper.getMaxColumnY are meant to give an empty title and a format in that case. So the on-screen rendering and the measured height probably disagree with what gets printed.

The fix is to split whenever a tab is present, at any index from zero up. A leading tab then gives an empty title and the rest as format. A string with no tab keeps the whole string as title. I also rewrite the comment to state the new rule and the parity with the other paths. I should still check that the rest of this method handles an empty strTitle without trouble. A test should check that "\tfmt" yields an empty title and format "fmt", that "a\tb" still splits normally, and that a string with no tab is left whole.